The API client factory always uses fixed base URLs for the mWise, Snakeware and Vomar CMS services, so the app can't be pointed at another backend, such as a staging or local mock server, without editing code. Each of the three base URLs should be overridable through a system property: vomar.api.mwise, vomar.api.snakeware and vomar.api.cms. When a property is absent, the current default should stay in effect. Each service must keep getting its own HTTP client, chosen by its existing qualifier.

Right now `ApiClientsDefinition` ignores its three constructor arguments and builds `ApiClientImpl` from hard-coded hosts. It resolves each `OkHttpClient` through `scope.a(p.e0::class, k.c.x.a.M0(...), null)` against types named `a` and `r.a.c.j.a`. Those names are unclear. I plan to rewrite the class against Koin's `Scope` and `ParametersHolder`, using `scope.get<OkHttpClient>(named(...))`. That matches the neighbouring factories and the module, which registers the clients under "mWiseOkHttpClient", "snakewareOkHttpClient" and "vomarApiUrl". I'll keep that last qualifier name even though it reads like a URL, because the module binds the client under it.

For the override I'll read `System.getProperty` per URL and fall back with `?:` to the current defaults. I could route the unused `ssoUrl`/`apiUrl`/`apiPushUrl` arguments through instead. But the module passes placeholder values, and the comment says the fixed URLs are intended, so a property is the less disruptive switch. The same approach is probably being used for the issuer in the OpenID handler. The `?:` only catches an unset property, so an empty string would be passed through as the URL. I'll note that rather than quietly handle it. The named arguments change to `mWiseUrl`, `mWiseOkHttpClient`, `snakewareUrl`, `snakeWareOkHttpClient`, `vomarApiUrl` and `vomarApiOkHttpClient`, so I still need to check that `ApiClientImpl`'s constructor uses exactly those names.

A test should check three things. With no properties set, each service gets its default URL. Setting each property changes only its own service. Each service receives the client registered under its own qualifier. The test should clear the properties afterwards so other tests aren't affected.